Setting an exhibitor's type key currently overwrites its client event key, and reading the type key returns the client event key. The two values should be stored and returned separately, so that setting one never corrupts the other.

In the Exhibitors class, setEET_ExhibitorTypeKEY assigns its argument to EEX_ClientEventKEY, and getEET_ExhibitorTypeKEY returns EEX_ClientEventKEY. There is no field for the exhibitor type key, so the accessor pair shares storage with the client event key. Whichever setter runs last wins, and both getters return that same value. The fix is to declare a dedicated EET_ExhibitorTypeKEY String field, initialized to null like its neighbours, and point both accessors at it. I leave the EEX_ClientEventKEY accessors alone; they probably already use their own field correctly, but I'll check.

Edge cases: an object whose type key is never set now returns null for it, where it used to return the client event key. Callers that relied on that mix-up should be checked. compareTo, and any equality or sorting on these keys, also needs a look in case it reads either value. A test should set distinct values for the client event key and the type key, in both orders, and assert that each getter returns its own value.